In the number input dialog, pressing delete on a negative single-digit value such as "-5" leaves only a lone "-" in the display. That is not a number, and the dialog can show it as the value. Deleting down like this should land on "0", the same as deleting the last digit of a positive value already does.

Right now the btn_delete branch drops the last character of inputBuffer. It then refills the buffer with "0" only when the buffer is empty. Once btn_cut has taken the value below zero, the buffer can hold something like "-5". Deleting the "5" leaves "-", which is not empty, so the fallback never runs and the display and the parsed value end up with a bare minus sign.

I'll widen the condition to also catch a buffer whose whole content is "-", checked with "-".contentEquals(inputBuffer). Because the buffer is no longer empty in that case, I have to call setLength(0) before appending 0, or the result would be "-0". I'll update the comment to say so. A test should type a negative single-digit value, press delete, and expect "0". It should also press delete again and expect "0" to stay, and check that "-12" goes to "-1" and is not reset.